The BinaryFileWriter test claims that strings of any length and characters read back intact, but it mixes an accented-name round trip with the long-string case. It should state and check only what it actually verifies: long strings come back cut to 255 bytes, with the following value intact.

The test writes "Zoë" followed by 7, then a 300-character string followed by 8. It expects the first string back unchanged and the long one cut to its first 255 characters, each followed by its int. The name promises any length and any characters. But the accented case depends on how writeString encodes and counts bytes, which I still need to check in the writer and the reader. Folding it into the truncation test means a problem with multi-byte characters hides the length result, and the name overstates what is proven.

I am narrowing this test to the long-string case and renaming it to match. It keeps the proxied Gdx.files pointing into a temp directory, and it still checks that the int after the cut string reads back as 8. That pins that the reader stays in step after a truncated string. Non-ASCII round-tripping deserves its own test once the writer's handling of it is settled. No production code changes here.